In the live room's sticker and caption panel, switching to a sub-panel that has not been added yet can leave it without its place in the fragment container, so it does not appear. Switching should reliably show the chosen panel inside that container.

For a fragment that is not yet added, the switching code hides the current panel, then queues two transactions with commitAllowingStateLoss. The first removes the fragment to drop any stale record. The second adds it to R.id.fragment and shows it. Building the add transaction assigns the fragment its container at once. The removal, though, is only queued and runs later. When it runs, it can clear the container the add has just assigned, so the panel ends up with nowhere to attach.

My fix is to run the removal immediately with commitNowAllowingStateLoss, so it is finished before the add transaction is built. The add and show stay deferred as they are. Making every transaction immediate would also work, but only the removal has this ordering problem. Running a commit immediately is not allowed while the manager is already executing transactions. This path is probably only reached from click handlers, but that still needs a look. The test hosts the panel in a Robolectric activity as the live room does. It should switch to a sub-panel that has not been added and check that its view sits inside R.id.fragment and is visible.